The hardware and metadata sync use cases chain Completable operators named `p` and `m`, and nobody can tell what they do. Sync tracking and the post-reset pause are hard to read and check. They should read as plain RxJava, with the same behaviour as now.

In `HardwareSyncUseCase.syncHardwareData` the `.p { trackHardwareSyncDone() }` call probably fires tracking when the sync finishes. In `fetchHardwareSessions`, `.m(200, TimeUnit.MILLISECONDS, schedulersProvider.disconnectedStream)` sits between `resetPump` and the session loop, so it is almost certainly a 200 ms pause on that scheduler. Neither name says what it does. I'll use the standard operators instead: `doOnComplete` for tracking and `delay` with the same duration, unit and scheduler. I won't write new named extension functions, because RxJava already has these operators and a reader knows them. `doOnComplete` runs only on success, and errors still go to `HardwareSyncErrorLogger`, so tracking is not recorded for failed syncs.

`MetadataSyncUseCase` has the same pattern and gets the same change. Its `.B()` after `observeSessions` is also unclear and needs a look later. A test should check that tracking fires once on completion and not on error, and that the session fetches start only after the delay on the disconnected scheduler.